The QR navigation targets (UrlTarget, QrRemotePayTarget, QrRemoteBillTarget) no longer fit the updated core navigation, parcelable, analytics and async APIs, and QrFlow, QrRoute and the analytics logger are being moved to the newer shapes at the same time. The targets need to work against those APIs again with the same behaviour: same navigation item and title, same parcel layout, the same "none" fallback for a missing qrAccount, the same analytics passed when the user must sign in first, and the same remote pay and remote bill results. Nothing the user sees should change.

Today QrTarget passes id and captionResId to the Target constructor. Each subclass builds its CREATOR with an annotated kParcelableCreator block. Unauthorized users get an AnalyticsData built from targetName, analyticsParams and backgroundEvents, where the events come from getUrlEvents(). QrFlow.init is called with analyticsData. The remote pay and remote bill calls end in join(), which, as the comment says, blocks until the server answers inside lockAsync. The core side now uses navigationItemId and titleRes, KParcelable.creator { source -> }, AnalyticsData(startedFrom, analyticsParams, analyticsEvents), and a urlEvents property. QrFlow's init parameter is now qrAnalyticsData. So this file has to follow those names. It is mostly a rename exercise, not a logic change.

I'll map each call one to one rather than reshaping the targets. The Target constructor gets the same R.id.navigation_item_garroro_qr and R.string.qr_title under the new names. Each CREATOR becomes KParcelable.creator with an explicit source parameter. The lambda bodies stay exactly as they are, so the read order still matches writeToParcel, as the UrlTarget comment demands. AnalyticsData's old targetName slot becomes startedFrom, and I keep passing name there, not the local startedFrom variable. Switching would quietly change what analytics records when someone lands on sign-in.

For the remote calls I'll use awaitAsync() from the async model package instead of join(). join() holds the thread, while awaitAsync probably suspends inside lockAsync, and that is what the updated async layer expects. I need to check that the lockAsync block is a coroutine scope that can suspend. I also need to check that an AsyncException from awaitAsync still reaches the existing catch branch the way it did from join(). The try around each call stays where it is.

I'll replace toLowerCase() with lowercase(), since the former is deprecated. They are not identical: lowercase() uses the invariant locale, while toLowerCase() used the device locale. On a Turkish-locale phone, a qrAccount value with a capital I used to lowercase to a dotless ı. Now it becomes a plain i. I think that is the right value to send to analytics, but it is a real edge case. A missing qrAccount still falls back to "none".

Null handling is where the neighbouring changes meet this file. startedFrom can be null when the URL is null and no startedFromParam was passed. QrProcessAnalyticsLogger now takes String?, which matches what UrlTarget and callRemotePay already compute. QrRoute.createTarget now takes a nullable UrlWrap and strings and returns a non-null Target, so QrTarget.forUrl must accept a null url and always return a target. I need to confirm forUrl's signature matches. QrFlow.start gains an explicit null branch, so a flow that was never given a payment type still shows nothing. url.toString() is still sent even when url is null, which the comment in the bill path calls out. I'm not changing that here.

Tests should pin down a few things. A parcel round trip for each of the three targets should give equal fields. A qrAccount of mixed case should come out lowercased, and a missing one should give "none". For an unauthorized user, AnalyticsData should carry the target name as startedFrom, along with the URL's parameters and events. For an authorized user, the flow should be initialised with a GarroroQr or RemotePay payment type and the expected qrAnalyticsData. A remote pay failure should still reach the error handling and not escape lockAsync.